When verbose logging is turned on, storing a token record through AuthKeyManager writes the raw token value into the log output. Logs are often collected for debugging or shared, so the token should never appear there. The store operation should keep logging useful context, so the log stays non-empty, but the token text itself must be left out of every message.

With OPLoggerManager.SetIsWritableLog(true), AuthKeyManager.storeTokenRecord(accountId, alg, ref, token, zone) probably logs its arguments, or the values it is about to write, and the token string is among them. I want to keep the log lines, because they help trace which account and algorithm a record was stored for. What changes is which values they carry: the token is dropped or replaced with a placeholder, and account id, alg, ref and zone can stay. Turning logging off for this path entirely would also hide the token, but it would throw away useful diagnostics, so the test also checks that something is still logged. I still need to look for other logging in this path, such as dumps of the full values or SQL, which could carry the token indirectly.

Under Robolectric, storeTokenRecord may throw a RuntimeException because the token table's SQL isn't available there. The test tolerates that, but its non-empty check is met by any log entry at all, not only one written before the database work. The test restores the writable-log flag in a finally block so other tests aren't affected. It scans every ShadowLog entry and fails if any message contains "token-secret", which pins down that the value appears nowhere in the output, not just in one line.